Tapping "Update" in the app-upgrade dialog misbehaves in two ways. For a recommended upgrade checked off the main thread, such as from the splash, the caller keeps waiting after Update is tapped, because only "Later" counts as an answer. For a forced upgrade, Update closes the dialog, so the member can return to the app without updating. Update should release a waiting caller for recommended upgrades, while a forced upgrade's dialog stays on screen after Update so the app cannot be used past it.

Today appUpgradeVersion builds a non-cancelable AlertDialog. Its positive button only starts an ACTION_VIEW intent for getAos_app_url(). For non-forced upgrades the negative button records RECOMMENDED_SHOWN and counts down the answered latch. Off the main looper, the caller blocks on that latch, so the caller waits until the dialog is answered. Update never counts down, so a recommended check off the main thread hangs after Update. The builder's button listeners also always dismiss the dialog. A forced upgrade therefore disappears once Update opens the store, and the "can't be passed" promise in the javadoc is broken.

I'm making the positive listener count down the latch as well. For the forced case I'm keeping the dialog up by replacing the positive button's click listener once builder.show() returns the AlertDialog. getButton only works after show, and a view-level listener skips the automatic dismiss. That replacement listener starts the store intent but does not count down the latch. A caller waiting on a forced upgrade off the main thread therefore stays held for good, and I'm saying so in the javadoc. I prefer this to re-showing the dialog from a dismiss listener, which would flicker and re-enter the flow. Opening the store can still be repeated, because the button remains active. On the main thread nothing waits, so only the dialog staying up matters there.

While in this class, loadConfigValues opens ghc.properties without try-with-resources, so the stream is probably never closed. I'm moving it into the try header.

The test should set aos_app_version_recommended high, run the check on a background thread, tap Update, and confirm the thread finishes. Then it should set aos_app_version high, tap Update, and confirm "Update" is still on screen. It needs to restore both fields afterwards, because the loaded configuration outlives the test.